The backpack screen calls the status-bar helper and the dp-conversion helper through cryptic single-letter names (g_2.e0(...).a0(...).Y(true).B(), c_2.a(...)). This makes the code impossible to read or maintain, and it is out of step with the sibling tab screens, which are moving to the readable library APIs. The toolbar binding also needs to match the layout's current view id. The screen should behave exactly as before but read clearly and compile against the current layout binding.

In initArgs, the activity configures the status bar through an opaque builder chain on g_2, passing binding.topView and true before a final call. Its indicator width comes from c_2.a(context, 15). Neither name says what it does. The sibling screens are switching to ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init() and to Anko's context.dip(n). Keeping this file on the opaque calls would leave it as the odd one out. It could also break the build if those aliases go away. I read the existing chain as "title bar padding on topView, dark status-bar font, initialize" and map it one-to-one, so the behaviour stays the same. The indicator becomes indicator.context.dip(15).toFloat(), with the same 15 dp, still in MODE_EXACTLY with a 10f radius. I'm choosing the named library APIs over a local wrapper. The other screens use the same calls directly, so consistency wins.

The toolbar is the other change. Elsewhere the binding field is now binToolbar, which suggests the layout id was renamed. I'll update the navigation click listener to match, and I still need to check this activity's layout XML to confirm the id before building. Nothing else in the file depends on the old names. A useful check is launching the screen: the top view should sit below a status bar with dark icons, the indicator line should be 15 dp wide, and tapping the navigation icon should still finish the activity.